Color, color-state-list, drawable and system-service lookups are routed through a project-local `ResourceColors` helper, even though AndroidX's `ContextCompat` already offers the same operations. The codebase should use the standard AndroidX calls everywhere, so there is one well-known path for these lookups and the duplicate helper can be retired instead of maintained alongside it.

In `BoardDrawable`'s constructor, the three anti-aliased paints for incorrect, incorrect-position and correct tiles get their colors from `ResourceColors.getColor(context, ...)`. The same helper is used across many other classes. Those uses include `getColor`, `getColorStateList`, `getDrawable` and `getSystemService`, covering card decorations, badges, spans, buttons, drawable loading and keyboard handling. Each call mirrors a `ContextCompat` method with the same arguments, so the helper adds nothing but a second place to keep in sync.

I'm swapping each call for its `ContextCompat` counterpart and adding the `androidx.core.content.ContextCompat` import in every touched file. The argument lists stay as they are. I'm not wrapping the AndroidX class in a new local helper, because the point is to drop the indirection, not rename it. The callers that already null-check the `InputMethodManager` keep that check, because `ContextCompat.getSystemService` can return null. One caller invokes `showSoftInput` directly on the result, and I'm leaving it as it is. After that, any remaining `ResourceColors` references, probably in files I haven't opened yet, still need a look before the class can go. A test should confirm that the tile paints resolve to the same colors as before for each color resource.